The home screen's composable code does not line up with the types and helpers the rest of the UI layer uses. The check that decides whether to rewrite a layout node's composite key hash goes through a string-equality helper, even though it compares a remembered object with an integer hash. A row's vertical alignment is also held in a type that is not Compose's own alignment type. The hub screen is being moved onto the standard Compose types too. The home screen should build cleanly against those types and keep exactly the same layout and recomposition behaviour.

Every layout node this screen emits is set up the same way. It takes the current composite hash from CompositeHash.currentHash into a local such as $dirty3 through $dirty6. It sets the measure policy and the local map through ComposerUpdater.set. Then it writes the composite key hash through Narratives.applyHash, but only when the composer is inserting or the remembered value differs from the local. That guard is the only thing stopping a node update on every recomposition, as the comment above the first occurrence says. Right now the inequality test calls Strings.areEqual. The remembered value is an arbitrary Object and the hash is an int, so this is a general object comparison with a boxed integer, not a string comparison. The helper's name at least misstates what is compared. I also need to check whether it resolves and behaves correctly for non-string arguments.

The second problem is in the row builder further down. The code calls Alignment.Companion.getClass() and then stores Alignments.rowAlign in a local typed VerticalAlignment, which it passes to BoxLayoutFactory.rowPolicy. The file does not import androidx.compose.ui.Alignment, so the Alignment reference probably depends on something outside Compose's UI package. VerticalAlignment is not the Compose type for a vertical alignment. The hub screen is getting the same cleanup: TextFont becomes FontFamily, Action becomes ClickAction, and RectShape becomes Shape. That tells me the project is settling on the real Compose types and its own ClickAction. This file already imports FontFamily and Shape and already casts to ClickAction, so the alignment local is one of the few spots still out of step.

My fix is narrow. I'll import androidx.compose.ui.Alignment and type the local as Alignment.Vertical, which is what a row's vertical alignment is in Compose. In every composite-hash guard I'll replace Strings.areEqual with ObjectEquality.areEqual, which is probably a plain null-tolerant equals check on two objects. I won't inline the comparison as equals on the remembered value. Doing that would duplicate the null handling at each of the many sites. It would also differ from how the other screens probably express the same guard, and keeping the pattern identical makes the node-setup blocks easy to compare with each other. I'm also not restructuring the emission code, because its shape is what the runtime expects.

There are a few edge cases to keep in view. On first composition the remembered value may be empty or null, but getInserting() short-circuits the condition, so the equality helper is not relied on then. Afterwards the stored value should be the boxed hash from the previous pass. Equal hashes must compare equal by value, not by identity, or every recomposition would re-apply the hash. The alignment change affects only the static type. The same Alignments.rowAlign value still reaches rowPolicy with the flag 48, so row layout should not shift.

Beyond this file, I should check that ObjectEquality is visible from this package. I should also confirm that Alignments.rowAlign is declared with a type assignable to Alignment.Vertical and that BoxLayoutFactory.rowPolicy accepts that type. Other screens may still call Strings.areEqual in the same guard, so a search across the support package is worthwhile. The hub screen's switch to FontFamily, ClickAction and Shape has to land together with this, so that the shared helpers agree on one set of types.

Testing should check two things. First, the module compiles with the new imports. Second, recomposition with unchanged inputs does not re-apply the composite key hash, while a change in hash still triggers Narratives.applyHash. A UI check that the home screen's rows still centre their children vertically covers the alignment change.